The print queue sender still prints receipts through the old receipt printer call and reads its fallback error text through the old string resource accessor. Receipt printing across the app is being unified behind one thermal printing entry point, and string resources now come from the compose-generated resources. This sender needs to print each queued copy through that shared path, from the current queue, its displays and its comment, with the same header and copy behaviour. A failed copy must still show an error snackbar without stopping the copies after it.

Right now the sender loops over copies and, for each one, calls ReceiptPrinter.printTicket inside its own try. It passes the current user's name (empty when there is no user), the display names mapped from the displays, the queue's clientsPrinter, printHeader = true, cutPaper = true, and a service-only-items flag from settings. sentToKitchen is true when the initial queue has no items, and kitchenNote is the saved note, but only when it is non-blank and the current note differs; otherwise it is null. Any Throwable is caught and shown in a snackbar using the exception's localizedMessage, or the errorFallback string from StringResources when that message is null.

The other printing call sites are all moving to ThermalPrintService.printOrder, so this one should match them rather than keep a wrapper around the old API. The new call takes the displays themselves as items, with receiptNumber from queues.id.toString() and clientsPrinter from queues.client. printHeader and printCopy are set to true. printGrouped is read from controller.repository.observeItemReport(). skipFooter is true when initialQueues.retailDisplays is empty. The old nullable note becomes the boolean printSecondCopy, built from the same check on comment: non-blank and different from the current queue's comment. The fallback string switches to Res.string.errorFallback from the compose-generated resources package.

The per-copy try and the catch-all stay as they are, so one bad copy still does not stop the later ones. Cancellation is still caught inside the loop, and I am not changing that here. Tests should check three things. The arguments given to printOrder for each copy should be right, especially printSecondCopy when the comment is blank, unchanged, or changed. A throwing first copy should still let later copies print. The snackbar should fall back to the resource string when there is no message.